The submit-answer screens decide between the teacher-forced path and the normal path by comparing the shared submit type against a bare 2, and the answer presenters set that type with bare 1 and 2. Nothing in the code says what those numbers mean except scattered comments. Anyone reading or changing the forced-submit behaviour has to guess, and a wrong literal would quietly send students down the wrong screen. The submit type values should be named wherever they are set or checked, with behaviour left exactly as it is.

In SubmitAnswerActivity, sSubmitAnswerType on UnifiedInfoManager is tested against the literal 2 in four places. These checks pick the forced-commit layout, hide the rank summary, start the forced-submit flow that shows the name and publishes the done message, and return early from startRankingList. AnswerPresenter resets the field to 1 in init and sets it to 2 just before it tells the page to submit. The layered student flow repeats the same pattern through LocalStudentInfoManager in StLayeredAnswerPresenter and StLayeredSubmitActivity. The meaning of 1 as a normal (handle) submit and 2 as a teacher-forced one lives only in comments.

I want named constants on each manager: SUBMIT_TYPE_HANDLE for 1 and SUBMIT_TYPE_FORCE for 2. Every write and every comparison then goes through those names. I am keeping the field an int rather than turning it into an enum. An enum would change the field's type and touch every reader, and I only want the meaning to be readable. The constants have to be compile-time ints equal to the old literals, so that each check keeps its current true or false result. They belong on the class that owns the field, because each activity already reads that class.

Every literal site across the four files has to change together, so that no file is left comparing against 2 while another uses the name. Some comments still say "type 2". They are still accurate, but they could be reworded later. A test should confirm the constants keep the values 1 and 2. It should also check that after init the normal layout and the ranking path are taken, and that after a forced submit the forced-commit view appears and startRankingList returns early.